The detail activities use opaque single-letter members inherited from BaseActivity: the context field `b`, a method `b()` that starts the progress indicator before a submit, and a method `a(String)` that shows a message to the user. Reading or reviewing the submit-order flow in the ban-pen detail screen and its sibling screens is needlessly hard because nobody can tell what these calls do. The wanted outcome is that these screens use descriptive names for the context, the progress indicator and the user message, with unchanged behavior.

Right now this activity builds both BanpenDetailAdapter instances with `b` as the context, and it opens BanPenGoodsActivity with an intent built from `b`. In the submit path it calls `b()` before getDataFromServer to UPDATE_ORDER_STATE. It calls `a(...)` to show the server's message when "error" is nonzero, to show "提交成功" on success, and to show Utils.getErrorMessage(error) on a Volley failure. hideProgress already has a readable name, which shows the naming in BaseActivity is half-done. The problem is purely one of readability. Nothing in the flow is broken, but `b` is both a field and a method, which makes the code confusing to follow.

I'm using BaseActivity's descriptive names: `mContext` for the context, `showProgress()` for starting the indicator, and `showToast(String)` for user messages. The sibling screens XubaoDetailActivity, BaoYangDetailActivity and UpdateWeixiuDetailActivity get the same treatment at the same time. I won't add local aliases or wrappers in each activity, because that would leave two names for one thing. The risk is that `mContext`, `showProgress()` and `showToast(String)` must be exactly what `b`, `b()` and `a(String)` were: the same context object, the same progress dialog that hideProgress dismisses, and the same toast behavior. That still needs a check in BaseActivity. Any other subclass that still calls the old names has to be found and switched too, or the build breaks.

Logic stays the same. The error check on `optInt("error")`, the early return that keeps the screen open, setResult(102), and the orderid fallback to 0 are all untouched. For tests I'd verify three things in the submit path. On an error response the message is shown and the result is not set. On success "提交成功" is shown and result 102 is returned. The progress indicator is shown before the request and hidden on both the success and error callbacks.